A resource today is only a bag of setters: other code can't read its category, content or id back. It can't be passed between screens in an Intent. It doesn't know its folder's cfid. It has no notion of a parent folder or loaded children. That blocks the group resource screens, such as moving a resource into one of the group's folders, opening a non-folder resource as a web page, and picking from one's own resources. The resource needs to be readable, carried across activities intact, and able to sit in a folder tree with its parsed content at hand.

Resource currently holds cataid, cataName, content, id, key, owner and unitId, each with a setter. The visible part of the class offers no way to read cataid, content or id back, and the class is a plain object. The new screens need those values. The move screen filters children by comparing getCataid() with ResourceContentParser.CATA_FOLDER and sends getId() to the server. The sharer reads the "url" field out of getContent(). So I add those getters plus a cfid field with a setter. I also add a public no-arg constructor, since Gson deserialization of lists of these probably relies on it once another constructor exists.

For the folder tree I add a parent reference, a list of sub-resources (null until loaded), and a cached parsed form of the content. getContents() parses lazily through ResourceContentParser.parse(cataid, content) and keeps the result, and setContents lets a caller supply it directly. I mark these three transient so Gson leaves them alone. That avoids cycles between parent and children and keeps them out of any serialized JSON. I keep them out of the Parcel too: a parcelled Resource arrives with no parent, no children and no cached contents, and it re-parses on demand. That is acceptable because the tree lives in memory, and the move screen gets it through a callback rather than an Intent. One caveat is that if parse returns null, getContents re-parses every call. That is harmless.

For passing across activities I implement Parcelable rather than Serializable, which is the Android norm. The eight persistent fields are written and read in the same fixed order, with cfid as a long, and the CREATOR uses the protected Parcel constructor. A test should round-trip a Resource through a Parcel and check all eight fields survive, including null strings. It should also check that parent, subResource and contents come back null, and that getContents parses only once.